Saving to a file path in multi-frame mode leaves the file handle open after the save ends, and a failed save can leave a stale "save in progress" state or skip releasing the encoder. When a multi-frame save finishes, flush or close errors are silently swallowed, so a truncated file looks like success. Rotating or flipping blends neighbouring pixels instead of moving them exactly. Applying a palette with more entries than the image's current colour map fails. Each file should be closed exactly once, write errors should reach the caller, and flips and rotations should keep pixel values unchanged.

Today the path overload of saveTo opens a FileStream and closes it afterwards only when saved is false. When the codec is kept open for a multi-frame save, the stream is stored in sourceFile. The code that ends the multi-step save, triggered by saveWithParams with value 20, flushes sourceFile and clears it but never closes it, so the handle leaks. The call to saveTo is also not in a try/finally, so an exception leaks the stream too.

The stream saveTo was handed may belong to the caller or to the path overload, and only the overload may close it. I will record ownership with a closeSourceFile field. In the overload's finally block I compare sourceFile with the stream I opened. If they differ, the save is not being kept open and I close at once. If they are the same, I set closeSourceFile, and the finishing code closes the stream after flushing it and then resets the flag. I would rather check the reference than the saved boolean, because saved can be stale from earlier calls. For the same reason, the inner saveTo should decide whether to dispose the codec by checking whether saveContext is that codec, not by checking !saved. It also resets saved to false when it disposes, so a failure after saved is set cannot leave a pending state with no context.

The finishing code in saveWithParams catches and drops IOException from flush and close. It nulls outputStream only on success, so a failure leaves a stale, half-closed writer attached. I will copy outputStream into a local, null the field first, flush in a try, and close in a finally. The IOException is rethrown as IOException2 so callers learn the file may be incomplete. The sourceFile flush, the optional close, and clearing sourceFile and closeSourceFile all go in an outer finally, so the state is reset whether or not the writer fails. Errors from flushing sourceFile stay swallowed, as they are today. I also reset saved once the context is disposed.

Rotations and flips build an AffineTransformOp with TYPE_BILINEAR. For quarter-turns and mirrors every target pixel maps onto a source pixel, so interpolation adds nothing and may blend edge or indexed values. TYPE_NEAREST_NEIGHBOR moves pixels exactly. It probably also avoids how bilinear handles indexed colour models; I should confirm that with a palette image.

The palette-setting code passes palette.getEntries().length as the IndexColorModel size, while rgb holds only getMapSize() entries. So a longer palette reads past the array. Clamping the size with Math.min to icm.getMapSize() ignores the extra entries, and I will update the comment to match. I should check that rgb is really filled up to getMapSize() for shorter palettes too.

Tests should cover these points. After a multi-frame save to a path ends, the file can be reopened or deleted. A save that throws leaves no handle open and no pending context. A single-step save to a path still closes immediately. A caller-supplied stream is never closed by the image. A failing writer flush surfaces as IOException2 and still clears state, so a new save can start. Flipping a small image twice gives back identical pixels. A palette longer than the colour map is accepted without an exception.